The remote control's key-sending task no longer lines up with the remote control fragment, which now lives in the n8 package and exposes its static constant under a new name. Key presses should keep working against that fragment as before.

Right now SendKeyTask refers to RemoteControlFragment without an import, so the name probably resolves inside this package. It also reads the static RemoteControlFragment.ID in two places: case 0 and the default branch of its switch on variant. The fragment it should use is now n8.RemoteControlFragment, and that class's constant is called DEFAULT_STATE. I could add a same-package alias or keep a second constant named ID. Both would leave two names for one thing, so I'd rather import n8.RemoteControlFragment and read DEFAULT_STATE in both branches.

The local id is assigned and never used. I'll leave it alone, along with the null checks and the rest of each branch, so nothing changes at runtime. MenuActionTask and RemoteKeyClickListener need the same import and rename. MenuActionTask also has to call getFirstBind() and getViewModel() instead of reading the fields directly. Other files that reference the fragment probably need a look too. A test should check that variant 0 and the default branch still send their key action for the given remoteButton.